The chronic-visit patient list item needs one more text view that code can reach. The layout gains this view, but its binding class does not map or pass it today. The base binding therefore never receives a reference to it, and callers cannot set its text. Several other screens' bindings need the same kind of extension.

ItemPatientChronicVisitBindingImpl asks mapBindings for 22 slots. Its comment says the layout-tagged views fill 0 to 14 and the id-only views in sViewsWithIds fill 15 to 21. The constructor then hands typed views from that array to the ItemPatientChronicVisitBinding super constructor, ending with the View at bindings[21]. A new id-only TextView has no slot, so it never reaches the base class.

I raise the mapBindings count to 23 and pass (TextView) bindings[22] as the last super argument. That means importing android.widget.TextView. The existing arguments are fully qualified, so the short form here is only a style difference. The base binding class probably needs a matching constructor parameter and field. sViewsWithIds probably needs an entry putting the new view's id at index 22, and that is worth checking. The slot comment should then cover 15 to 22.

A test should inflate the item and check that the new field is non-null and is the view with the new id. It should also check that the existing slots still resolve to the same views.